The timeline parent fragment with its tab pager misbehaves after being restored with saved state. The chosen tab is forgotten. In some restore paths the pager and tabs are never built, so the screen comes back empty. Restoring should rebuild the view and return to the previously selected tab.

In onCreate the fragment restores orderUrl from the "save_state_url" key when savedInstanceState is present, but it does not read back which tab was selected. The key SAVE_ADD_WHICH is probably written in onSaveInstanceState; that still needs a look. In onViewCreated, initViewPager and initTabs run only when savedInstanceState is null. When a fragment instance is re-created from a bundle, or its view is rebuilt after being destroyed, the view-level fields such as viewPager can be null even though a bundle exists. In that case nothing gets set up.

My fix has two parts. First, read selectedIndex from SAVE_ADD_WHICH, defaulting to 0. Second, also initialize when viewPager is null. I prefer this over always initializing, because a retained view with a live pager should not be rebuilt twice. I still need to check that initTabs or initViewPager actually applies selectedIndex. A test should cover restoring from a bundle with a nonzero index and confirm the pager exists and shows that tab.